Several places in the code, including the USB printing class, pass bare numbers to Android APIs instead of the framework's named constants: a pending-intent flag, the endpoint type and direction checks, Toast durations, SharedPreferences modes and an SDK level check. Anyone reading the code has to look up what each number means, and the meaning is easy to get wrong when editing. These literals should be replaced by the platform's named values, with no change in behaviour, so the intent of each call is clear at a glance.

In `UsbPrint`, the permission request builds its `PendingIntent` with the flag 67108864. That is the value of `PendingIntent.FLAG_IMMUTABLE`, but nothing in the code says so. The endpoint loop keeps an endpoint when `getType() == 2` and `getDirection() == 0`. The comment above it explains that this means a bulk endpoint going to the device, which is `UsbConstants.USB_ENDPOINT_XFER_BULK` and `UsbConstants.USB_DIR_OUT`. The error path calls `Toast.makeText` with 0 as the duration, which is `Toast.LENGTH_SHORT`. Each number is correct today. The problem is only how easy the code is to read and maintain.

My plan is to swap each literal for its framework constant and import `android.hardware.usb.UsbConstants`. I am not introducing local constants of my own. The platform already defines these names, and using them ties the code to the API's documented meaning. The values are identical, so the compiled behaviour does not change: the same endpoint is chosen, the permission intent uses the same flag, and the toasts last equally long. The debug toast still prints `getType()` and `getDirection()` as raw integers. That is fine for diagnostics, and I am leaving it alone.

The same cleanup belongs in the other classes. `OnceDayHelper` and `ComgateCloudClient` pass 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. Once that is done, the comment in `ComgateCloudClient` explaining that mode 0 is private is no longer needed. `PermissionHelper` compares `SDK_INT` against 31, which should become `Build.VERSION_CODES.S`. Since nothing functional changes, a test has little new to pin down. At most it should confirm that the bulk-out endpoint is still selected on a printer that exposes both directions, and that the permission request still fires when permission is missing.